The illustration on the guideline screens appears without the colours from the configured design. It seems to be drawn before the colour scheme is known. The image should show the integrator's configured colours, so that the guideline step matches the rest of the branded flow.

The guideline fragment builds the SVG markup with `loadSvg()`, which reads an asset through a `BufferedReader` and returns a nullable string. It then hands that markup to the `webView` during the initial view setup. `loadSvg()` probably fills in colours from the design the presenter holds. The presenter only receives the `DesignColorSchema` later, through `setDesignColorSchema`, so the first render has no design colours to use.

I could delay the first render until the design arrives, or push the colours into the page with JavaScript. Re-rendering is simpler and keeps a visible image in the meantime. So I override `setDesignColorSchema` and call `super` first, so the base class handles the schema as before. Then I reload the markup with `loadDataWithBaseURL` and the `file:///android_asset/` base, as the SVG `image/svg+xml` content.

If `loadSvg()` returns null, I leave the WebView as it is. `requireView()` throws if the schema arrives before the view exists. I believe it arrives after the view is created, but that still needs a look. Any subclass that overrides this method has to keep calling `super`.

A test should check that after the schema is set, the WebView holds markup with the schema's colours. It should also check that a null SVG leaves the WebView untouched.